The locksmith list screen shows no locksmiths, even when the server returns nearby ones. When there is no last known position, it shows a raw exception message instead of saying the GPS is off. The server host is also fixed in code, so the screens cannot be tested against a local server.

In the background task, I read the last known location and post it with the user id to the contact-locksmith endpoint on a hard-coded host. In the post-execute handler, I build a TableRow per locksmith, fill in its TextViews and style them, but I never add the row to the table (probably `locresult`). That is why the list comes out empty, and the fix is to attach each row once it is complete. When the location is null, `getLatitude` throws, and the catch stores `e.getMessage()` as the response. I'll return null there instead, because the post-execute path should treat a missing answer as "GPS is off". I still need to check that it really tests for null before parsing.

To test this, I'll read the host from a system property and keep the current address as the default, so the deployed app behaves as it does now. A build-config field could do the same job, but a property is simpler to set from a JVM test. The other activities' requests (registration, confirmation, send-code) need the same treatment. Tests should check that nearby car locksmiths are listed nearest first with their distances, that tapping a row starts a call to that number, and that the right message appears when no locksmith of the requested type is near.